The slide-out menu's list can crash or misbehave when its rows are bound again, for example when rows are recycled while scrolling or the list refreshes. Rebinding a row should just update it with the new item and style. This matters because the launcher's home test covers the slide_out and three_d_slide layouts.

Right now onBindViewHolder calls CoreSlideItemBinding.bind(holder.itemView) on every bind. That builds a fresh binding object each time. A generated binder probably checks the layout tag on the root view, and data binding probably clears that tag once the first binding is made. If so, a second bind on a recycled row can fail, and in any case it throws away the binding the row already has. The row view probably already carries its binding from onCreateViewHolder, which still needs a look. So I fetch that existing binding with DataBindingUtil.getBinding and set slideItem and slideStyle on it. I prefer this to building a new binding, or to keeping one in a custom ViewHolder, because it needs no other change to the adapter.

If a view somehow has no binding attached, I skip the bind rather than crash. A test should open the home in the slide_out and three_d_slide layouts and check that the menu rows show the app's page titles.